Two gaps in how templates are interpreted. First, when a template throws a custom error carrying an error code and extended info, catching it gives a cfcatch that holds only type, message and detail, so handlers cannot read cfcatch.ErrorCode or cfcatch.ExtendedInfo. Second, form controls cannot accept arbitrary extra attributes (such as data-* or event handlers) to pass through onto the rendered element. A tag that takes any attribute should still have its own named attributes handled as before, with only the unknown ones collected as extras.

In runTry, the caught error is turned into a struct with Type, Message and Detail. Detail is read only from a NeoException, and nothing else is copied. A custom throw probably ends up as a CustomException carrying errorCode and extendedInfo fields, and those values are dropped. I will add ErrorCode and ExtendedInfo to the struct only when the error is a CustomException. I will pass each through Objects.toString with an empty-string default, because either field may be null and a null in the struct would surprise CFML code that reads it. Other errors keep the same three keys they have now, so I am not inventing empty codes for errors that have none.

The attribute side is trickier. setAttribute currently checks DynamicAttributes first and sends every attribute through setDynamicAttribute, returning early. That is fine for a tag that has no setters of its own. The form controls, though, will implement DynamicAttributes so that unknown attributes land in their props, and they also have many real setters, such as setId. With the current order, all of those setters would be bypassed. So I am reversing the precedence: first look for a matching one-argument setter, and fall back to setDynamicAttribute only when none exists. The return value becomes whether the tag is dynamic, so a non-dynamic tag with no setter still reports false as before.

One catch with setter-first: getMethods also returns the JSP base-class setters from TagSupport, such as setParent or setPageContext, and possibly others like setValue. On a dynamic tag, an attribute that happens to match one of those names should not reach container plumbing; it is really a user attribute. So for dynamic tags I skip any setter whose declaring class name starts with "jakarta.". A setter the tag's own classes override, like FormChildTag.setId, has the subclass as its declaring class and is still used. Non-dynamic tags keep the old behaviour, including the base setters. I considered keeping dynamic-first and having setDynamicAttribute dispatch to setters itself, but that would push reflection into every tag. The name-based exclusion is crude, and it matches every jakarta package, not only the JSP API ones.

Tests should cover several cases. A cfthrow with errorcode and extendedinfo, caught by cfcatch, should expose both values, and the empty default should apply when they are omitted. A form control given an unknown attribute should write it on the element, while a known attribute such as id still goes through its setter. The CFX test update is unrelated to this file.